The download manager stops taking new downloads after a request ends early. This happens when the file is already in the cache, or when there is no connection, no cache map or an empty URI. Later requests should still run. Callers also need a way to hear each entry's status change.

Today startDownload has two early exits. When the cached file already exists, it marks the entry READY, broadcasts already-in-cache and returns true. When there is no connection, no map or an empty URI, it returns false. Neither exit releases the active-download state that the normal download path releases when it ends, so the next request probably waits forever. I call finishActiveDownload on exactly those two exits. A try/finally is the wrong fit: on the success path the download is still running asynchronously and must hold the slot until it completes.

I also implement StatusNotifier by storing the listener in setStatusListener. Whether that listener also has to reach cacheMap.statusListener still needs a look. Tests should pin down that after a cached hit, and after a refused request with no connectivity, a following download still starts and completes. They should also check that the listener receives the READY change.